The reader screens type their no-argument callbacks, such as the dismiss and action handlers of the highlight details, highlight sheet and contents top bar, as `c3.a_2`, a project-local type whose meaning is unclear. Every caller has to produce that type instead of passing an ordinary Kotlin lambda. The same idea shows up under two different types across screens, and casts have to agree on the type at each boundary. These callbacks should use the standard Kotlin zero-argument function type everywhere, so plain lambdas work as callbacks and recomposition hands the same callback through without type mismatches.

`RecomposeWrapper` serves three composables, chosen by `kind`. It stores its arguments in generic fields (`first`, `second`, `third`, `fourth`) and casts them back when it is invoked for recomposition. Kind 1 rebuilds the arguments for `ReaderScreen.highlightDetails` and casts `fourth` to `c3.a_2` as `onDismiss`. Kind 2 serves `highlightSheet` and casts `third` and `fourth` to `c3.a_2` as `onAction` and `onDismiss`. The default branch serves `contentsScreen` and casts `third` to `c3.a_2` as `onAction`. The constructors also declare these parameters as `c3.a_2`.

The composables themselves are moving to `Function0<Any?>` for these parameters: `highlightDetails`, `highlightSheet`, `readerOverlay` and `TopBar.contentsScreen`. After that, a `c3.a_2` value no longer matches what they accept. So the wrapper has to switch its constructor parameter types and its casts to `Function0` in the same step. If it does not, it either stops compiling, or at runtime it casts a stored `Function0` to `c3.a_2` and fails.

I could keep `c3.a_2` at the wrapper boundary and convert with small adapter objects. That would allocate on every recomposition. It would also break identity-based change checks like the `composer.f(...)` calls seen elsewhere, because a fresh adapter never equals the previous one. It would also leave two types for one concept. Using `Function0` directly is simpler, and the stored object passes straight through.

The fields stay `Object`, so the casts are unchecked until invoke time. Every object that gets stored must really implement `Function0`. The same applies to the callback objects created and cast in the related files, such as `StateToggle` and `BoundAction`, which still needs a look. A null callback still passes through the cast without error. The rest of `invoke` is untouched: `onClick` remains `c3.k_2`, and kind 3 still passes `flags` as an argument without storing `changed`.

Beyond this file, the same swap is needed in `ShelfGridContent`, `ContentsScreens.tabLabel` and `contentsPanel`, `CallbackPair`, and `ItemsLayoutLambda`. It probably also reaches `DelegatedFunction2`, `BookCard` and the remaining places that construct these callbacks.

A test should build each of the three wrapper kinds with a plain Kotlin lambda as the zero-argument callback and trigger recomposition. It should then check two things: that the same instance reaches the target composable, and that invoking it runs the lambda without a `ClassCastException`.